The themeable views, including the blur tile, still read the current theme through ThemeManager's old `themeProvider` accessor, and the project has moved to a different one. Every view should get the current theme from the same place again, so the app builds and views stay in step when the theme changes.

Right now BlurTileView creates ThemeManager.instance lazily if it is null. It then reads `themeProvider.theme` in two places: once to pick its background and fill colours, and once to call onSelected with the current theme. The theme object is probably reachable now only through the manager's `evbetroThemeManager` member, so these reads have to change. I'll keep it a pure accessor swap and leave the null-instance guard and the id-based colour selection alone. Ids outside 1..4 still leave both IntRefs at 0. I won't add a wrapper or fallback here, because every sibling view follows the same direct-access pattern.

The same swap has to land in ThemeableLottieView, ThemeableLottieAnimationView2, ThemeableNumberPicker and the selectable text, linear layout and icon background views. ThemeableSeekBar and ThemeableRadioButton also need it, and both should be switched from t_2 and r_2 to extending the AppCompat widgets directly. A test should check that a freshly built BlurTileView takes its colours from the theme the manager reports now, both at creation and again when onSelected runs.